The app-settings configuration model has been reorganised. The DorroVio input screen still reads its day limit from the old config field, so its earliest selectable date no longer follows the server-provided appeal upload limit. It should take that limit from the new DorroVio configuration, as the ECV screens now do with theirs.

The input-information fragment loads the stored AppConfiguration under "App Configs Model". It checks getAppSettings().getDorroVioConfig() for null and reads getDayLimit() as dayForwardCount. That count sets how far back from the latest day the user may pick, as in the comment's example of a 30-day limit going back from 31 March. The settings model now exposes the DorroVio block as getDorroVioConfiguration(), and the value is getAppealUploadLimitDay(). The old accessor no longer matches the model, and the ECV screens are being moved to the new names in the same way.

The fix is a rename at both points: the null guard and the read. I keep the null chain on appConfiguration, getAppSettings() and the configuration object, so a missing config still skips the block and leaves the default behaviour alone. getAppealUploadLimitDay() is probably a primitive int, but I should check, since unboxing a null Integer would throw. A test should put a configuration with a known appeal upload limit into the stored preferences and assert the earliest selectable date. It should also cover the case where the DorroVio configuration is absent.